The keyword extractor is hard to read. The shared detector field is called `sbd`, a name that says nothing about what it holds. The public whitespace-cleaning helper is spelled `nonBrank`, which is a typo. `processKeywordL` takes a parameter named `Sentence`, which shadows the `Sentence` type used in the same method. That method also builds a list it immediately overwrites and records a timestamp it never uses. I want these names cleaned up and the dead code gone so the pipeline is easier to follow, and the behaviour should stay exactly the same.

The class loads a maxent model in a static block and wraps it in a `KeywordDetector` stored in the static field `sbd`. That field is used in three places: the two loops that call `getLabel` on each parse array, and `processKeywordL`, which calls `detectzy`. The name `sbd` looks like a leftover from some sentence-boundary-detector pattern and tells a reader nothing, so I'm renaming it to `detector`. It is private, so only this class has to follow the rename.

`nonBrank` is a public static method. Its comment says it turns blank tokens into "。" so `SentencesUtil` can split on them. The name is clearly a misspelling of "blank", so I'll rename it to `nonBlank` and update the call in `parseSentenceList`. Because it is public, other code in the project may call it. Callers elsewhere still need a check and should be updated along with this rename. I'm choosing a straight rename over keeping a deprecated `nonBrank` alias, because the goal is to remove the typo rather than keep it alive.

In `processKeywordL`, the parameter named `Sentence` shadows the `Sentence` type in the local declaration `Sentence sentence = toSentence(...)`. That works, but it is confusing, so I'll call the parameter `text`. The method also does two useless things. It allocates an `ArrayList` into `keyWord` and then replaces it with the result of `detectzy`, and it stores `System.currentTimeMillis()` in `t2` and never reads it. I'll return `detector.detectzy(sentence)` directly. The result is the same list the old code returned, so callers see no difference. I'm keeping the declared `FileNotFoundException` and `IOException` so callers' exception handling does not break, even though they may not actually be thrown here.

None of this is meant to change behaviour. The label parsing with `Integer.parseInt` and the static model loading stay as they are. A test should run `processKeywordL` and `parseSentenceList` on a fixed text containing runs of whitespace. It should check that the keyword terms match what they were before the change, and that `nonBlank` replaces each blank token with a single "。".